The photo-attachment screens still import ZbjContainer, AlertDialogView and the Qiniu upload listener and logic from old telnoren platform and rms_bundle packages. Those classes now live under com.alvatia, so these screens need to point at the new homes to keep building and uploading images.

Right now this file pulls ZbjContainer from com.telnoren.platform.container, AlertDialogView from com.telnoren.platform.widget, IQiniuUploadOneListener from com.telnoren.rms_bundle and QiniuUploadLogic from com.telnoren.rms_bundle.logic. The same classes are now expected at com.alvatia.container, com.alvatia.widget and com.alvatia.qiniu, and several sibling screens that use the photo selector and Qiniu upload are being moved the same way. The simple class names stay the same, so the fix here is only the import paths. QrRule, ZbjClickManager, ZbjStringUtils and ZbjImageCache stay on their telnoren imports, and this file's body should need no edits.

I'm not adding compatibility aliases in the old packages, because the callers are being updated together. Some siblings also need tracker and utility calls replaced, but this file already uses ZbjClickManager and ZbjStringUtils. What I still need to check is that the relocated classes keep the same method signatures, especially the QiniuUploadLogic upload entry point and the listener callbacks. A compile of the module, plus a quick photo upload on one of these screens, is the check that matters.